Rows in a list don't know which adapter created them, so a row can't reach the list's items or adapter when handling a click. Rows also need a click-sending entry point that other code calls. Both are wanted so the list screens and their new UI tests work.

Today BaseViewHolder only extends ItemHolder and routes intents through dispatch, with dispatchIntent as a thin alias. Nothing ties a holder back to its adapter. BaseAdapter.createViewHolder now builds the app's row for each view type of its data classes and calls holder.setAdapter(this) on it right after creating it, so the holder needs a public adapter field and a setter typed to BaseAdapter<T>. The adapter assigns it at creation, which seems simpler than passing it through each row's constructor or looking it up from the RecyclerView at click time. That matters because subclasses such as CommonSongViewHolder and PlaylistsViewHolder keep their current constructors.

Rows also need a sendClick method. I'll make it delegate to dispatch, the same as dispatchIntent, so the intent goes to the same place by the existing rule. One edge case: holders built outside BaseAdapter keep a null adapter. Code reading the field probably has to handle that. A test should check that a row made by createViewHolder has its adapter set, and that a click on it reaches the TestHost's handleIntent.